Some gift-sending paths in the room web helper never answer the web page, or report success when the gift was not actually sent. The page then hangs or shows a false success. Every path should give exactly one answer: true only when the gift really goes out, false otherwise.

Several branches of the send-gift flow leave the page without a reply. In the gift check, an outer condition has no else branch, so when it fails the callback's onResult is never invoked. The catch around checkAndSendGift only logs through Logger.error and never calls responseCallback, so an exception leaves the page waiting forever. In the later success path, the send chain (putHallSnapshotAlt, putDateInfo, send2) sits inside an inner if. The reply with true comes after that if, so it fires even when the inner condition fails and nothing is sent.

I keep the existing reply shape, getResultWithObject(1, "ok", bool), so the page sees no new format. The failing outer branch now calls onResult(false). The catch sends false. The true reply moves inside the inner branch, right after send2, and a new else sends false. A test should drive each of these branches: the outer check failing, checkAndSendGift throwing, and the inner condition failing. In each case exactly one response should arrive, with false in the failure cases and true only after send2.